The answer-audit tests check the same thing twice with nearly identical bodies: a save that fails should leave the audit open and keep the notes and answers on the phone. One test points the upload at an address that cannot be reached. The other points it at a local server that answers without a project id. Each builds its own audit and repeats the same four checks. I want one test that covers both failure modes on the same audit, so the expectations live in one place. That also shows the phone copy survives a second failed save after the first.

Right now there are two tests. `aFailedUploadKeepsTheAnswersOnThePhone` creates a Full Audit in Housekeeping and answers "walkways" with No. It sets `Constant.MAIN_URL` to port 1 on the loopback address and saves with the note "No signal". It then checks four things: the "Something Went Wrong Please Try Again Latter!" toast, that the pager is not finishing, the stored notes, and that the first answer's YN status is "1". `anUploadAnsweredWithoutAProjectIdKeepsTheAnswersOnThePhone` does the same setup but starts a local server, `refusing`, which probably replies without a project id. It points the URL at that server's port, saves with "No id", stops the server in a finally block, and repeats the same four checks.

The only real differences are the URL and the note text. So I'm folding both into a single test that keeps the second test's setup, including the refusing server. Inside the existing try/finally, it loops over the two URLs: first the unreachable port 1, then the refusing server. For each one it sets `Constant.MAIN_URL`, saves, and runs the four checks. Both passes use the note "No signal", which keeps the notes check uniform. I could have pulled a shared helper and kept two test methods, but the loop does more. The second save runs against an audit that has already failed once, so it also covers a failed save leaving the pager in a state where retrying still works and nothing is lost.

There is an ordering detail. The refusing server has to be started before the loop, because its port goes into the URL array. It also has to be stopped only after both passes, so the loop sits inside the try and `refusing.stop(0)` stays in the finally. Running the unreachable URL first is harmless, because the server just sits idle during that pass. A one-line doc comment on the merged test says both failure cases keep the audit on the phone.

Nothing outside this test class changes. The merged test should pin down that each failure path shows the toast and leaves the pager open. It should also show that each keeps the notes and the "1" answer stored for that project id, even after an earlier failure on the same audit.